Two things break the template database once the app has been running. When the Live database has to be created anew, downloaded looks are meant to be restored from their folders during the open, but that restore cannot reach the database while it is being opened. After the test settings' clear data, the store and favourites stop working, because later asynchronous opens keep handing back the old, closed database instead of creating the file again. Both the restore and a clean post-clear reopen should simply work.

The union helper's open callback works on an in-memory main database, creates temp views and then runs updateData inside one transaction through CursorHelper.runInTransaction. The syncing inside that transaction includes restoring looks, and a restore imports through the normal getWritableDatabase/getReadableDatabase path. That path is probably still inside SQLiteOpenHelper's own open, so calling back into it probably trips the recursive-open check or fails in some other way. I want the getters to return the connection that is already open, and only while the open callback runs. So I keep it in a field for the length of the transaction, clear it in a finally block, and override both getters as synchronized. The base getters are synchronized too, so while the open runs, only the opening thread, which already holds the monitor, can see the field. Other threads wait until it is cleared. Opening a second connection instead would fall outside the template-syncing transaction, which has to commit or roll back as one unit.

The second problem is in the base helper. openAsync caches databaseFuture under futureLock, and nothing clears it on close. After clearing data closes the helper, the next openAsync gets a future that resolves to a closed database. Overriding close() to null the future under futureLock before super.close() makes the next openAsync open the file again, and create it if needed. I still need to check that openAsync never takes this monitor while holding futureLock, so the two locks cannot deadlock.

A test should start the app, download a look, close the database and find the look still present. Then, after clearing all data, the store and favourites should work again.